The dialog helpers' parameters are misspelled. The second button's label is called `navigate` and its callback `nagativeCallback`, and one copy also uses `postitve` and a builder named `dailog`. Readers and IDE hints see these names on the public `showAlertDialog` overloads and the resend-dialog configuration. The names should read `positive`, `negative` and `negativeCallback` consistently across the dialog class, the activity wrapper, the interface and the HTTP helper. Behaviour must not change.

In this `LaneDialog`, the four-argument `showAlertDialog` passes `navigate` through to the five-argument overload. That overload binds the label to `setNegativeButton` and calls `nagativeCallback.callback()` when it is non-null. Nothing is broken. The names just mislabel the negative button and misspell "negative". The same names appear in the `LaneBase` interface, in the wrappers in `RootActivity`, and in another `LaneDialog` copy (`postitve`, `dailog`). They also appear in `LaneHttp.configHttpFailedResendDialog`'s `customNavigateBtnId`. So I rename everywhere in one pass, so that interface and implementations agree and the parameter hints match the button's role.

Java parameter names are not part of a method's signature. Renaming them keeps every caller source-compatible. The positional order stays text, positive, negative, positiveCallback, negativeCallback. I keep the null-callback handling and `setCancelable(false)` exactly as they are. While I'm here, I inline the temporary in `create` and return `new LaneDialog().init(context)` directly. The result is the same object; I simply skip the local. The other copy's builder needs care: the field and every use of it must change together. I also leave the title string alone. There is no new behaviour to test. The check is that the project compiles and that a two-button dialog still routes each callback to its own button.